The notification history screen is a dialog fragment, but it extends a base class with an unclear one-letter name and overrides lifecycle methods with unclear names such as r1, s1, F1 and u1. Nobody can tell which lifecycle stage each one is, and the methods it calls for style, inflater and dismissal are just as opaque. The screen should extend the standard dialog fragment and use the public lifecycle and dialog API, so it can be read, maintained and checked against the documentation. Its behaviour must not change: same theme, same layout, same self-dismissal when there is no notification, same listener callback on teardown.

Today NotificationFragment extends `o` from androidx.fragment.app. In r1 it calls its super and then X1 with Theme_MyApp. In s1 it inflates fragment_notification_push with c1() and checks the required views, throwing a NullPointerException that names the first missing one. F1 fills in the binding, or calls T1(false, false) when `notification` is null. u1 calls `notification?.listener?.onDismiss()` before calling its super. The names don't say what they are, but the call order and arguments fit the usual create, create-view, view-created and destroy-view callbacks. The other loading dialogs and MyCentersFragment are moving to DialogFragment in the same way, so this screen should follow the same pattern and not keep its own idiom.

Going by that pattern, I map them as follows. r1 becomes onCreate. X1(theme) becomes setStyle(STYLE_NORMAL, theme). s1 becomes onCreateView, with layoutInflater in place of c1(). F1 becomes onViewCreated, which also takes savedInstanceState; the body doesn't use it. u1 becomes onDestroyView, and the listener still fires before the super call. T1(false, false) is probably a dismiss that does not allow state loss, so plain dismiss() is the closest public equivalent. I'll choose that over dismissAllowingStateLoss and keep the existing semantics. I still need to check that dismissing from onViewCreated is fine here, since the dialog has not yet been shown at that point.

One edge case needs care. When `notification` is null, dismiss() triggers view teardown, and onDestroyView calls `notification?.listener?.onDismiss()`. With a null notification that is a no-op, as it is now. Tests should pin down four things: the screen dismisses itself when there is no notification, the listener's onDismiss fires once on teardown, the Theme_MyApp style is applied, and the missing-view exception still names the first required view that is absent.